The Compose screen code calls small helpers whose names say nothing. These are P1.j_2.e for the receiver null check, P1.j_2.a for the remembered-hash comparison and u.a_2.a for the invalid-weight failure. Anyone reading the last-thirty-days stats card, or the other screens built the same way, has to look each one up to see that it is only a null check, an equality test or an argument error. The request is to make these calls read as what they are, with the same behaviour, the same messages and the same control flow. That makes the layout code easier to review and change.

In LastThirtyDaysStats the composable lambda starts by checking the receiver with P1.j_2.e(scope, "$this$Carte"). Each of its three layout nodes (the row, the axis column and the labels row) then decides whether to write the compound hash with `composer.getInserting() || !P1.j_2.a(composer.rememberedValue(), hash)`. Before each weighted child it guards with `if (!(weight > 0.0)) u.a_2.a("invalid weight; must be greater than zero")`. By their call sites these helpers are a non-null parameter check, an equality comparison and an illegal-argument throw. Their names do not say so, and that is the whole problem. Nothing here is wrong at runtime. The code just reads like a puzzle.

The fix I want is to call the Kotlin runtime intrinsics these correspond to. P1.j_2.e becomes Intrinsics.checkNotNullParameter, P1.j_2.a becomes Intrinsics.areEqual, and u.a_2.a becomes Intrinsics.throwIllegalArgument, each fully qualified as kotlin.jvm.internal.Intrinsics. I could instead rename the helpers in place or wrap them in local methods with better names. That would leave two names for the same thing and a second place to keep in sync. The project already runs on the Kotlin runtime, so pointing straight at it is the smaller and clearer move. I am leaving the other odd names alone, such as O.b_2.t, D.q_2.m and y0.i_2.*, because those are Compose node setters whose meaning the local variable names already carry. Changing them is a separate step.

The point of care is making sure each swap keeps its semantics. The `!` in front of the equality call has to stay, so the hash is written only on insertion or when the stored value differs. The null-check argument order has to stay: receiver first, then the "$this$Carte" label. The weight guard has to keep its exact message text. The guard can never fire here because weight is the constant 1.0F. Still, I keep the branch rather than deleting it, so the behaviour for a non-positive weight stays the same if the constant ever changes. The areEqual replacement is null-tolerant on both sides, but on the first composition getInserting() is true, so the comparison is not reached there.

The same three helpers appear in ScreenContent ("$this$Ecran", "$this$Section", the reminder row), in ProgressScreen, in TestScreenContent, and probably in other screens too. I will change all call sites together so nothing is left mixed. Afterwards I still need to search for any leftover P1.j_2 or u.a_2.a uses and check whether the helper classes are still referenced anywhere before I consider removing them.

For tests, a UI test that renders the thirty-days card should pin down three things. The title and subtitle texts appear. The chart fills the width left after the axis column. The "aujourd'hui" label sits at the right end. A recomposition test with an unchanged hash should confirm that nothing gets rewritten. A unit test could also cover the weight message, "invalid weight; must be greater than zero", by passing a non-positive weight through the same guard.